The parameter and variable names in the callback client stub are misleading. `callbackRemoved` calls its integer `applicationId`, but the value identifies a callback. `loadClass` calls its argument `commonName` when it is a class name. The catch blocks rethrow through `e2` and `e3` for no reason. Anyone reading the stub next to the callback interfaces has to guess what each value means. I want the names to say what the values are and to match the interfaces the stub implements. Nothing on the wire or in behaviour should change, so existing clients and servers keep working.

Today the stub's `callbackRemoved(int applicationId)` boxes its argument into an `Integer` and sends it through `ref.invoke` with `callbackRemovedMethod` and a fixed long hash. The name `applicationId` suggests an application identifier, but the value identifies a callback being removed. I am giving the callback interfaces `callbackId` for this method and `message` for `submitMessage`, and the stub should read the same. `loadClass` passes its argument straight to `Class.forName`, so `className` is the honest name for it.

Each remote method uses the same catch chain. `RuntimeException` is rethrown. `RemoteException` is rethrown, and in `disconnect` so is `APCommunicateCallbackException`. Any other `Exception` is wrapped in an `UnexpectedException` built from `encodedStrings[0]`. The `e2` and `e3` names add nothing, because every catch clause has its own scope and can reuse `e`. The `unknownException` name already describes the final case, so I leave it alone.

The alternative would be to restructure the stubs, for example collapsing the rethrow clauses. I am not doing that. The order of the catch clauses matters: `RemoteException` and `APCommunicateCallbackException` must be caught before the general `Exception` so they are not wrapped. Keeping the clauses exactly as they are keeps that order visibly intact. The method hashes passed to `invoke` must stay untouched, because the remote side matches on them. Parameter names are not part of the method descriptor and do not affect these hashes. The same holds for the sibling renames in the `APACommunicate` stub and server class, such as `getStatus(boolean)` becoming `isXML`/`pNewAsXML`. That flag selects XML output rather than text lines, as the router's javadoc says. The router's parameter and doc comment should be renamed in step with it.

Since this is naming only, tests should pin down that behaviour is unchanged. `callbackRemoved` should pass the given int, boxed, to `invoke` with the same method and hash. `RemoteException` and `APCommunicateCallbackException` should come out unwrapped. A checked exception of any other type should arrive wrapped in `UnexpectedException`. `loadClass` should still turn `ClassNotFoundException` into `NoClassDefFoundError`. Implementers of the callback interfaces probably need only their parameter names aligned. That still needs a look across the project.